Every request wrapper hard-codes the number 12000 to skip the error toast. Nothing says what that code means, and a future change to it would have to be hunted down in many files. The toast rule should keep working exactly as it does now, with the value defined in one place under a descriptive name.

In requestHotSearch, when the server reports an error and needToastError is true, the code compares httpBean.errCode against the literal 12000. It shows seErr.message as a toast unless the code matches, and it returns ApiResult.Error either way. The same literal sits in the banner, login, user info, shopping bag, search history, H5 URL and other request helpers, many with a slightly different comment. I am adding a shared ErrorCode holder in lib_common.net with FORCE_UPDATE_APP as the named value. The name reflects my reading of what 12000 signals. That is better than a constant local to each file, because the meaning belongs to the network layer.

Behaviour must not change. The constant has to hold 12000, and its type needs to compare cleanly with errCode. A compile-time Int const is probably right. I will also add the import in each helper. A test should confirm that 12000 still produces no toast while other codes do, and that the result is Error in both cases.